Tests for the round buttons, such as the Home button on the profile screen and the Close button in the session dialog, only call performClick on the button. They never check that the white word printed on the button is really there, visible, fully inside the circle, and tappable. A missing, clipped or wrongly coloured label would go unnoticed. The tests should confirm that the label is right and that tapping the word triggers the action.

At present the tests press round buttons with performClick, and the Home test then settles. That skips everything a user relies on. It never reads the text label that sits beside the button inside its circular parent, never checks the label's colour or size, and never routes a real touch through the view hierarchy. I want a shared helper in the abstract AppTest base so that HomeTest and StartSessionTest can swap their performClick calls for a single line. The helper first idles the main looper so layout has run. It takes the button's parent as the circle and, probably by the layout's convention, its second child (index 1) as the label. It then asserts that the label text equals the expected word, that the label is shown, that its width is greater than zero and no wider than the circle, and that its colour is Color.WHITE.

Rather than calling performClick, I compute the centre of the label from its left, top, width and height. I dispatch an ACTION_DOWN and then an ACTION_UP to the circle at that point, so the tap has to pass through the word and still reach the button's listener. Then I settle. If the label ever stops passing touches through to the button, the tests fail. They also fail if the child order changes, which I accept. The tests should pin down the words "Home" and "Close" and that each tap still reaches its result.